Each screen test builds its starting intent in its own way. Some wrap the item extras in a new intent, some copy and retarget one, and some pass the item intent straight in. Tests should start a screen with an item's extras in one consistent way, so they stay uniform and don't drift apart.

In this gate test, startGate creates a new Intent aimed at InterstitialGateActivity using RuntimeEnvironment.getApplication(). It copies Screens.itemIntent(0) into it with putExtras and then calls Robolectric.buildActivity(...).setup().get(). LoadingActivityTest does the same thing. OptionsMenuTest instead copies the item intent and retargets it with setClass. AdLoadingActivityTest passes the item intent to buildActivity without pointing it at the screen at all. That makes three patterns for one job.

I'll give Screens a generic helper, open(Class<T>, Intent). It copies the given intent, sets its class to the screen against the application, and builds and sets up the activity. Because it works on a copy, the caller's intent is left untouched. That matters in OptionsMenuTest, which reuses one item intent across three screen classes. It also matters in AdLoadingActivityTest, which checks the forwarded extras against the intent it passed in. With the helper, startGate becomes a single call, and the Robolectric and RuntimeEnvironment imports in this file go unused. The existing assertions on extras, menus and ads should still pass unchanged, which confirms each screen still receives the same extras.